The home module needs a screen where a customer can search the functions the home, pay and apps pages offer. Today that screen's layout cannot be bound through the module's data-binding mapper, so it never gets a working binding. Two existing list items are also bound wrongly. The favourites editor's function item gets no root container and its text points at the wrong view. In the "my" function item, the icons and labels land on the wrong views. The search screen should open and work, and both items should show their icon, name and badges in the right places.

The mapper ties each layout resource to a number in sLocalLayoutIds, which holds 40 entries. getDataBinder switches on that number, checks the view's tag string, calls BindingAccess.mapBindings to collect the layout's views into an array, and passes chosen array slots to the binding's constructor. InnerLayoutIdLookup.sKeys maps each tag string back to its layout. Anything left out of all three places cannot be bound, and the search screen's layout is currently missing from all of them.

The two broken items have the same root cause. The constructor arguments must match the binding's field order and the position each view takes in the array. In case 9, Homev5ItemHomeEditFunctionBindingImpl is given null as its third argument, so the root container field stays null. Its text view is read from bindings[1], which is probably the wrong view. The fix passes bindings[0] cast to RoundConstraintLayout and reads the text from bindings[2]. In case 17, Homev5ItemMyFunctionItemBindingImpl has its views shuffled. Both ImageView arguments and the first and last TextView arguments point at the wrong slots. They need to become 4, 1, 6 and 2, with the RelativeLayout at 3 and the middle TextView at 5 staying as they are. After that, slot 7 of that item's 8-slot array is no longer passed to the constructor. That is fine as long as the binding does not expect it, which is worth confirming against the layout.

For the search screen, I add a 41st layout id and a case 41 that checks for "layout/homev6_activity_search_0". It maps 11 views and builds Homev6ActivitySearchBindingImpl from the following slots:
- ImageView at 6
- EditText at 3
- TagFlowLayout at 7
- TextView at 5
- ImageView at 4
- RecyclerView at 8
- ConstraintLayout at 9
- ImageView at 1

The new case follows the existing pattern: set the root tag, call invalidateAll, and throw IllegalArgumentException with the layout's name when the tag does not match. I also add the sKeys entry and raise both initial capacities to 41. One difference needs a look. The other cases pass the binding's viewIdIndex to mapBindings, but this one passes sViewsWithIds, so I must check that the search binding actually exposes a field by that name. TagFlowLayout needs an import. EditText and ConstraintLayout may already be imported in this file, but that still needs checking.

I could skip data binding for the search screen and inflate it directly with findViewById. However, every other screen in the module is bound through this mapper, and the tag check here turns a layout mismatch into a clear exception rather than a silent null. Keeping one path also means the search activity can reuse the binding conventions the other screens follow.

There are a few edge cases. The count passed to mapBindings must be at least one more than the highest slot read, so for the search screen that is 9 + 1. The tag suffix "_0" must match the layout root's tag, or inflation fails with the invalid-tag message. The mapper is kept consistent by hand, so any later change to these three layouts needs the same index review. The search probably draws on HomeViewModel.offeredFunctions, which lists each function from the home, pay and apps pages once and skips banners.

A test should inflate each of the three layouts through data binding. For each, it should assert that every field is non-null and is the expected view, for example that the function name lands in the name text and the icon in the icon image. It should also open the search screen, type a query and check that matching functions appear. The home test covering tabs, function taps and the favourites editor should then run against the corrected items.